Three helpers in the AmateurGraphic graphics utility class misbehave. Setting a screen colour on an Mdialog loops over the wrong set of components, so not all of the dialog's content gets coloured. Both arrangeVerticalIcon overloads, when given exactly two icons, try to lay out three buttons. The MIDDLE placement computes a wrong vertical position. Each helper should do what its name promises: colour every content component, lay out exactly as many buttons as icons, and centre vertically.

In setScreenColor for an Mdialog, the loop bound comes from j.getComponentCount(), but each iteration reads j.getContentPane().getComponent(i). Those are two different containers. If the dialog's own child count is smaller than the content pane's, some content components never get coloured. If it is larger, getComponent(i) runs past the end of the content pane. The fix is to take the bound from the same container being indexed, getContentPane().getComponentCount(). The body stays as it is, including the cast of each child to Container.

Both arrangeVerticalIcon overloads contain a special case that turns a count of 2 into 3. The loop then reads icon[2], toolTip[2] and button[2], which will probably throw for two-element arrays, and at best creates a phantom button. Nothing in the loop explains why two icons should be treated as three. I am dropping the special case so that no stays at icon.length. Callers that relied on the extra slot still need a look, because their arrays must hold at least icon.length entries.

In the position computation, MIDDLE uses (temp1 - no*w)/2 for x, matching the CENTER cases. For y it subtracts h*w, an area, from a height, which pushes the icon far off-centre or negative. It should be (temp2 - h)/2, consistent with CENTER_LOWER using temp2 - h. The static X and Y fields still get the result.

Tests should cover three things. A dialog whose content pane holds more components than the dialog itself should have every one coloured. Two icons should yield exactly two buttons without exceptions. MIDDLE should give y equal to (temp2 - h)/2.